The QR-reading helper in QrImageStore wraps its luminance source in a binarizer referenced under the unclear name `acom`, which does not resolve to any known type, so the class cannot build. It should use ZXing's own binarizer by its real name so that saved QR images decode again.

Right now the helper copies the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource. It then passes that source to `new acom(...)` and hands the result to BinaryBitmap. Nothing called `acom` exists, but in that position it can only be a ZXing Binarizer. This is the same kind of unresolved name the neighbouring files have, such as `aekx` standing where `@Serializable` belongs. I'm pointing it at HybridBinarizer rather than GlobalHistogramBinarizer. Photos of QR codes often have uneven lighting, and the hybrid one uses local thresholds, which copes better with that. As far as I know it also falls back to global thresholding on very small images, so tiny inputs are still covered.

I'm also adding the DecayAnimationSpec and Encoder imports so the header matches the imports being added across the other app.ui files. They look unused here, which is harmless. A test should decode a known QR image through this helper, check that the rotated retry still works, and confirm that an image with no code still yields "".